Across the app, view lookups still cast the result of findViewById explicitly, for example in MessageAdapter's getView where the header and message item labels are fetched. Now that findViewById returns its generic type, these casts are redundant noise and trigger lint warnings. Drop them everywhere so the code reads cleaner, with no change in behaviour.

In MessageAdapter.getView the code inflates either list_item_message_header or list_item_message, depending on the view type. It then assigns the TypefaceTextView fields on the ViewHolder (date, messageTimeLabel, messageInfoLabel, messageTransferAreaLabel) from findViewById with an explicit cast each time. The generic signature of findViewById infers the target type from the field it is assigned to. That makes the casts redundant, so removing them leaves the same runtime check, done by an implicit cast at the assignment. A mismatched layout would still throw a ClassCastException at the same spot, so nothing changes in the failure case.

The same cleanup applies to the activities and fragments, including ResetPasswordActivity, AddTourDialogFragment, SettingsFragment and TourFragment. There the Toolbar cast inside setSupportActionBar can go too, because the parameter type drives the inference, and the Toolbar import then becomes unused. I'll keep setTag, initializeViews and the view-type branching exactly as they are. No new tests are needed. A build plus the existing UI checks that the list still renders headers and items is enough.